The loading-overlay field on MainScene is named `items`, and in one method a local ScaledSprite is also called `items` and shadows it. Readers mistake one for the other. The field should get a name that says it is the loading overlay, with no change in behaviour.

In MainScene the field `items` holds `LoadingOverlay.getInstance()`. Elsewhere the name `items` is also used for a local ScaledSprite built in the button-creation method, and that local shadows the field. LoadFriendsTask uses the field through `this.owner.owner.items` to show the overlay and fade it out in onPreExecute, and to dismiss it after friends load. TapSprite checks `items.isShowing()` so that a second load does not start while one is running. Nothing in that name says "loading overlay", so it is easy to misread. I'll rename the field to `loadingOverlay` rather than renaming the local sprite, because the field is the one used across classes.

Every reference has to move together. That means the declaration and assignment, the `isShowing` guard before `startSpinTimer`, the uses in LoadFriendsTask, and the TapSprite guard. The shadowing comment in MainScene must now mention only `cards`, since the local `items` no longer collides with anything. The local `items` sprite stays as it is. A test should show that tapping while the overlay is up still starts no second task. It should also show that the overlay is dismissed after the friends dialog appears.